When a user takes a photo from the editor's image picker, the photo sometimes never appears. This happens if the system recreates the editor while the camera app is in front, which is common on devices low on memory. The captured photo should still load into the editor after the recreation, just as it does when the editor survives. There should also be a regression test for this case.

Today Editor_Act keeps the capture destination in the field fileUri. It is set when the camera option in the picker dialog is chosen, and onActivityResult reads it to load the photo. Nothing saves that field. If the system destroys and recreates the activity while the camera is in front, the new instance has no fileUri, so the result arrives with nothing to decode. I considered deriving the path again from a fixed file name, but keeping the exact Uri that went into EXTRA_OUTPUT avoids guessing. So I will put fileUri into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. A null fileUri stored in the bundle is harmless.

The test in StartTest should build the activity with an ActivityController. It clicks camera_layout in the latest dialog and takes the started capture intent. It writes a green PNG to the EXTRA_OUTPUT path, calls controller.recreate(), and delivers RESULT_OK to the new instance. Finally it asserts that effectedview shows green, which checks that the recreated editor really decodes the saved file.